When the user switches tabs in MainActivity, the selected tab's fragment is only shown. It is never told that it has become visible, so it cannot refresh its content or state on appearing. The tab fragment should be notified each time its tab is shown, once the switch has actually taken effect.

At present, showTab builds one FragmentTransaction. It adds the selected tab's fragment the first time, shows it, and hides every other tab's fragment. It then calls commitAllowingStateLoss, which only schedules the transaction. Nothing tells the fragment that it is now the visible tab. A hidden/shown fragment does not get a fresh resume, so a tab cannot reliably reload when the user returns to it. I want to call a hook on the fragment after it is shown. The base class is probably BaseTabFragment, with onTabFragmentAppear, which I expect lives in the base module and may need adding or checking there.

Calling the hook right after an async commit would run it before the fragment is attached or shown on the first visit. So I switch to commitNowAllowingStateLoss, which makes the add and show complete before the callback. A side effect is that commitNow fails if the transaction is added to the back stack; that is probably fine here, but it is worth confirming. The instanceof guard keeps plain fragments working. A test should show that the hook fires on every showTab call, including the first one, when the fragment is first added.